Two checks in the model validation stop the whole check too early. In the comparison check (greater/smaller than another field), a null on the bigger side with a non-null smaller side ends the whole comparison check, so later annotated fields are never checked. In the start-with check, the first field whose value matches a prefix ends the check. A non-empty value matching no prefix never produces an error. Each field should be judged on its own, with the annotation's message reported when a non-empty value fails.

In the comparison loop, when objectBigger is null and objectSmaller is not, the method returns. That silently ends checking of every remaining annotated field. When objectSmaller is null instead, nothing skips it, so the comparison code further down is reached with a null. I want both cases handled the same way. An empty optional side means that comparison is not made, and the loop continues to the next field. So the condition becomes "either side null" and the exit becomes continue instead of return.

validateStartWith has the same early return inside a nested loop, and it also never reports a failure at all. I label the outer loop so a prefix match continues with the next field. After the inner loop runs out, I add a Mensagem with the annotation's message, but only if the value is non-empty. Empty values stay unvalidated, as the current isEmpty guard implies. Matching still ignores case. A test should pin down three things. One field fails while a later one with a good value passes, and only one message comes out. Null-sided comparisons are skipped while the other comparisons still report in order. The Empenho and Liquidacao validators also need to stop parsing a null or non-numeric number.